The hand-written component implementations have names that don't say which component they build (IreadComponentFactory, a login one called ComponentFactory with loginBuilder()). They should follow Dagger's usual Dagger-prefix naming, so each screen's wiring is easy to find and callers use one predictable name.

Right now setupFragmentComponent in IreadFragment gets an IreadComponent.IreadComponentBuilder from IreadComponentFactory.builder(). It gives the builder the AppComponent and the fragment as the LookmeRefreshView, builds the component and injects the fragment. The implementation classes are being renamed. The IreadFragment wiring will live in a class called DaggerIreadComponent, and the file that held IreadComponentFactory will be reused for the LookMe screen. So the old name goes away, and this fragment has to switch both its import and the builder() call, or it stops compiling.

The new class still offers a static builder() that returns IreadComponent.IreadComponentBuilder. That means I keep the local variable typed as the interface builder, and the rest of the chain stays the same. The IreadComponent javadoc names its implementer, so I update that text too. Anything else that calls IreadComponentFactory, or the login ComponentFactory.loginBuilder(), probably needs the same fix, and I still need to check for those callers. To verify, the project should compile and IreadFragment should end up with its presenter injected after setupFragmentComponent runs.